In the sign-up screen, going from the birth step to the account step goes wrong. The account step picks up callbacks that the birth step remembered, so typing into the account fields can drive the birth step's handlers instead of its own. Each step of the sign-up should use only its own remembered state and callbacks, so that the whole flow behaves correctly from the birth date through to the recovery key.

Right now signUpScreen switches on form.step. Step 0 calls SignUpContent(form, model), step 1 calls SignUpContent(model, form), step 2 calls the ComposeScreenLambda with the legal link, and step 3 draws nothing here. Every branch for steps 0 to 2 invokes the lambda directly with the same composer, at the same position inside the column. Each lambda opens a group of its own, but I think those groups sit at one slot-table position from step to step. So when the step goes from 0 to 1, the remembered values in the account step line up with the birth step's and get reused. That is how the account fields end up with the birth step's callbacks.

The fix is to wrap the when in key(form.step). That gives each step's body its own identity, so moving to a new step throws away the old remembered values. I could instead pass distinct remember keys inside each step. That spreads the fix across several places, while keying here fixes it in one spot. Step 3 still draws nothing in this column. A UI test should go from birth to account and check that the username and password edits reach the account handlers, and that registration then reaches step 3.